The navigation drawer content class carries needless indirection. The header row's modifier, arrangement and alignment each live in a single-use local, and each drawer entry builds its padding modifier in a throwaway local. The two click handlers take the general drawer item type and then cast it to the specific screen or button type, even though each is only ever called from the matching branch. I want this tidied so the handlers state the type they really need and the unchecked casts go away. Behaviour should stay exactly the same: same layout, padding, selection state and navigation.

In its current form, `Content()` declares `modifier`, `horizontalArrangement` and `verticalAlignment` locals purely to pass them straight into the header `Row`. Inside the `when` over drawer items, both the `DrawerScreens`-handling branch and the `DrawerButtons` branch build `val padding = Modifier.padding(NavigationDrawerItemDefaults.ItemPadding)` and use it once. More importantly, `onDrawerScreenClick` accepts `item: DrawerItems` and immediately does `item as DrawerScreens`, and `onDrawerButtonClick` accepts `DrawerItems` and does `(item as DrawerButtons).onClick(context)`. Those casts are unchecked at compile time. They only hold because of where the handlers are called from.

The `DrawerButtons` branch is `is DrawerButtons`, and it calls `onDrawerButtonClick(item, context)`. Kotlin smart-casts `item` there, so changing the parameter to `DrawerButtons` compiles with no cast at the call site. The screen branch also assigns `selectedItem` of type `MutableState<DrawerScreens>` and compares against `selectedScreen(...)`. That branch is probably `is DrawerScreens`, so its smart cast also satisfies a `DrawerScreens` parameter. I should confirm its exact condition before relying on that. Narrowing the signatures is better than keeping the general type with a safe cast: it moves the guarantee into the type system, and a wrong call becomes a compile error instead of a runtime ClassCastException. Both handlers are private, so the only callers are inside this class. I still need to check that the `when` subject is a stable `val` so the smart cast applies.

Inlining the locals is pure cleanup. The values are identical: start padding of 20.dp, `Arrangement.Start`, `Alignment.CenterVertically`, and the item padding from `NavigationDrawerItemDefaults`. There is no composition-time difference worth worrying about, because building the modifier inline versus in a local within the same branch is equivalent. The navigation body stays the same: set `selectedItem.value`, navigate to `route` with `popUpTo(Screen.WALLPAPERS.name)` and `launchSingleTop`.

For verification, a UI test should pin down the existing behaviour. Clicking a screen entry should update the selection highlight and navigate to its route, and clicking a button entry should invoke its `onClick` with the context. Compilation itself confirms the narrowed types are satisfied at the call sites.